The record-sharing job is only half covered. We check that a colleague picked in the person picker gets the record shared with her. We never check the other half of sharing: the 分享 → 权限设置 page, where the sharer decides which of the record's fields are shown to or editable by the people it is shared with. A regression there would go unnoticed. The job's test should also open 权限设置 from the record's share button, make a field such as 出差事由 editable with a touch, press 确定, and confirm that the server keeps that permission for the record.

Right now shareARecordWithAColleague opens the record detail and uses the share operation to reach the person picker. It returns 李娜 (u10002) as the chosen person, then waits until the record's shareUsers contains her id and checks that its flowLog names her. Nothing ever opens the permission side of sharing, so the field-level rules that ShareLimitActivity edits and sends to the server go untested. The job's description should mention this too, so the Javadoc needs a sentence about 权限设置 and 确定.

The first thing I need is a clean activity queue. Earlier steps started other activities, so before tapping 分享 again I drain AppDriver.nextStarted() until it returns null. If I skip that, followTo could pick up a stale intent. Tapping 分享 shows a dialog with the share ways, but a loading dialog from the page may also be showing. So I don't take the last shown dialog. I search ShadowDialog's shown dialogs for one that is still showing and whose decor view contains "权限设置", and I keep that decor view.

Touching inside a dialog is awkward. AppDriver.touch takes an activity, and as far as I know it dispatches through that activity's window, so it won't reach a dialog's window. I'm adding a small helper, touchIn, that finds the target's position in its own window and sends ACTION_DOWN and ACTION_UP at its centre to the dialog's decor view, then idles. Calling performClick would be simpler, but a real tap also goes through whatever touch handling the dialog's rows rely on, which is closer to what the user does. After the tap I follow to ShareLimitActivity and wait for "出差事由" to appear. Then I touch the need_tv sibling inside that label's parent row, which is the editable toggle, and press 确定.

To check the result I wait until the server store has a model_share_powers entry with dataId mr_t4, then read its sharePower text. That field is serialized JSON, and I don't want the test to break on key order or extra keys, so I assert a pattern instead of comparing the whole string. The pattern requires the entry for field "title" (the key behind 出差事由) to have isShow 0 and, later inside the same object, isEdit "0". The `[^}]*` keeps the match from crossing into another field's object. The pattern is where I pin down how the touch is encoded: a touched field is stored with isEdit as the string "0", and isShow is a bare 0. I'm inferring that from how the page and server encode the flags, so I should check it against ShareLimitActivity's upload code. If the encoding there differs, the expectation is what has to change, not the app.

This needs the ShareLimitActivity import. It may also need server-side support for storing model_share_powers, which I still have to confirm in the fake server's routes.